Three callback interfaces name the same two verify-code results differently. They use onRegistFirst/onRegistSecond, onTransferInFirst/onTransferInSecond, and onReportLossAccepted/onReportLossRejected. The report-loss names are actively misleading about what they deliver. The code request and code check hooks should carry one consistent, descriptive name everywhere.

RegisterActivity implements RegistApi.RegistCallback. RegisterPresenter calls onRegistFirst after service.getSecurityCode and onRegistSecond after service.checkSecurityCode. TransferInPresenter and CardPresenter call the same two endpoints, but through their own pairs of names. The worst pair is onReportLossAccepted/onReportLossRejected. "Rejected" is actually what runs when the check returns, and MyInsuranceCardActivity calls reportLoss from it when the result is a success. I could add a shared base interface, but a plain rename to onVerifyCodeObtained and onVerifyCodeValidated gets the consistency with less churn. The typed hooks such as onRegistResult and onReportLoss stay as they are.

Each interface has to change together with every presenter that calls it and every view that implements it. That means RegisterActivity, TransferApplyFragment and MyInsuranceCardActivity. The javadoc and inline comments that mention the old names need updating too, including the showLoading note in MyInsuranceCardActivity. Behaviour must not change: hideLoading still runs in the obtained handlers, and the success branches still go on to register, apply or report loss. A test should check that each presenter sends getSecurityCode results to onVerifyCodeObtained and checkSecurityCode results to onVerifyCodeValidated.